The AI offer flow on the product detail screen breaks once it moves past its first query step. The collected offer list gets out of step with the queries, changes to one record can land on another, and removals can crash. Queries from earlier steps and earlier runs keep listening, even after the screen closes. A retried offer transaction can process records twice. Withdrawing an offer looks up the wrong ask record. A first offer is not created when the existing bought record is missing. Accepting a deal does not update the deal number. Publishing a draft leaves its privacy flag unset. All of these should behave correctly.

Today each offer step (steps 1 and 3 of doAIofferStep123) attaches a snapshot listener to a waitlist query. Every listener feeds the same minisnapshots list. miniDocumentAdded inserts at dc.newIndex, miniDocumentModified replaces or moves by oldIndex and newIndex, and miniDocumentRemoved calls removeAt(dc.oldIndex). Those indices count only within the one query that produced the change. Because step 3 inserts its results at its own indices starting from 0, ahead of step 1's, step 1's index 0 then points at step 3's first record. So a modification overwrites the wrong entry, and a removal can delete the wrong one or go out of bounds. The old comment assumes one query, which no longer holds.

The code suggests shifting indices by an offset per step, but each step's result count changes as documents come and go, so any offset drifts too. Matching by document id is simpler and stays correct. Additions append, modifications replace the entry with the same id and ignore an unknown id, and removals use removeAll by id. The order becomes arrival order, not query order. As far as I can tell the consumer only loops over the list inside the transaction, but that needs a check.

The listeners are also never detached. Once the server confirms a step, the code moves to the next one, but the old listener stays live. It keeps firing, changes the list and can even call the step-advance path again. I keep the current step's registration in a field. I remove it in the listener just before calling doAIofferStep123(offerStep + 1). The order matters, because the next step assigns a new registration to the same field and removing afterwards would drop the wrong one. I also remove it where a run resets offeredCount and minisnapshots, so a restart does not mix old and new results. And I remove it in onDestroy, so nothing writes to the activity after it is gone.

In the offer transaction, runTransaction can run its block several times. offerSanpshotKeys is probably filled inside the loop over minisnapshots, so a retry would add the same keys again. I clear it at the top of the block. The first-offer branch currently checks only for an empty myOfferId. If boughtObj is null, the reuse path has nothing to work with, so that case should also create a fresh ask record.

removeOffer currently reads Users/<id>/private/joblist/askjob keyed by the listing id. The ask records created for offers in this flow probably live under customlist/askproduct, named by the offer's userAskDocID. Inside the transaction I read the offer document first, which must happen before any write anyway, and build the ask reference from userAskDocID. If that field is empty, I fall back to the listing id. The accept path increments dealCount and decrements holdCount, and dealNos should be incremented alongside dealCount; other readers probably rely on it. When status 0 publishes the listing, it should also set isPrivate to true.

Tests should pin down the following. After step 1 and step 3 both deliver results, a modification or removal of a step-3 document touches only that document. Once a step has advanced, a later change to its query does nothing. Restarting the flow and destroying the activity both detach the listener. A retried transaction processes each key once. removeOffer deletes the ask record named by userAskDocID, and the listing-id fallback also works. Accepting a deal raises both dealCount and dealNos.